The brand adapters no longer compile against the updated base adapter and model APIs. The base class now registers subscriptions under a different name. The item model exposes its multi-file count as a property instead of a method. View lookups now return nullable types. BrandTypeAAdapter has to build again, and its selection-mode payload updates must keep behaving as they do now.

BrandTypeAAdapter hands its scroll-event subscription to the base class through addToDispose, and that name has to become addDisposable to match the base adapter. In the payload branch of onBindViewHolder, a Boolean payload toggles selection mode. The code looks up photos, select and count on the holder's itemView. It shows photos only when the item has more than one file and selection is off. It shows select only when selection is on, and shows count only for selected items, filled with list[position].order. The item now exposes isMultiFile as a property, so the call parentheses go, and the comparison stays > 1.

findViewById now yields nullable views. I assert non-null with !!, as BrandTypeBAdapter and PhotoListAdapter do, instead of wrapping each use in ?.let. These ids are part of the holder's layout, so failing loudly is better than silently skipping an update. PhotoListAdapter converts order with toString(), but BrandTypeBAdapter assigns it directly. Whether order can stay a direct text assignment here still needs a look at the model's type. A test should check visibility of all three views for both payload values.